BinderConnection reports its connection outcome as a binder paired with a message, but it builds that pair with the app's own ValuePair type and formats errors through a Strings helper. Whatever waits on the pending result probably expects the standard Kotlin Pair now, so the two sides disagree. The connection should hand back a Kotlin Pair carrying the same binder and message semantics, so that callers read it without casting to a custom type.

Today every callback in BinderConnection resumes the PendingResultImpl with a ValuePair. On a successful connect it passes the binder with an empty string. When linking to death fails with a RemoteException it passes null with "Failed to link to death: " followed by the exception message, built through Strings.concat. When the binder is empty it passes null with "Binder empty". onServiceDisconnected passes null with "Service disconnected". The awaiting side is probably being moved to kotlin.Pair, so a ValuePair arriving there would not match. I'm replacing each construction with kotlin.Pair and keeping the same components and messages. Plain string concatenation replaces Strings.concat, which lets me drop both the ValuePair and Strings imports. I'm not switching to a richer result type here because the empty-message convention is documented on the class and should stay as it is.

Whatever consumes the resumed value still needs a look to confirm it now destructures a Pair rather than a ValuePair. If ValuePair has no other users it may be removable. A test should pin down each of the four outcomes: binder with "", null with the link-failure text, "Binder empty", and "Service disconnected".